The stock chart code still calls the old names for the app-wide number formatting settings and for the historical quote store. Those accessors have been renamed across the app, so the chart falls out of step with the rest of the code. It needs to use the current names so that grouped number display and CSV export with adjusted prices keep working as before.

The chart builds its four-decimal display format by asking `ColorUtils.getFormatter().isGrouping()`. It picks "####.####" when grouping is off and "#,###.####" when it is on. `exportData` takes its `ValueFormatter` from the same accessor. When it needs adjusted prices for a quote, it goes through `getHost().getHistoricalQuotes().loadQuote(symbol, date, holder)`. Elsewhere in the app these entry points are being renamed. `HistoricalDataProvider`, for example, now reaches the store through `getHistoricalQuoteTable()` with `forEach…` methods. So I repoint the chart to `ColorUtils.getSettings()` and to `getHistoricalQuoteTable().forEachQuoteOnDate(...)`. A local wrapper that keeps the old names would only hide the split.

I keep the behaviour the same. The grouping test still chooses between the two patterns, and the existing null check on `holder.getQuote()` still decides whether the quote gets replaced. I still need to check two things: that `getSettings()` returns something assignable to `ValueFormatter`, and that `forEachQuoteOnDate` fills a `HistoricalQuoteHolder` the way `loadQuote` did. A test should fix how 12345.678 appears with grouping on and off. It should also check that an export with adjusted prices still picks up the stored quote when one exists for that date, and keeps the original quote when none does.